The "swap pickup and destination" action for the current booking has fallen out of step with the reworked booking model, the non-generic Outcome type, and the way current-booking updates are now persisted. It needs to swap the two addresses and save the result again.

Today invert() reads the current booking from memory. If the state is not BookingState.NotPlaced, it returns an Outcome.Failure saying "Unable to fetch current booking". Otherwise it keeps the old pickup in a local, moves dropoffAddress into pickupAddress, writes the saved pickup into dropoffAddress, and hands the booking to bookingUpdater.updateCurrentBooking. The rest of the code now uses Outcome without a type argument, and sibling use cases write through a currentBookingRepository. So this class probably no longer lines up with the domain booking, which seems to call the far end destinationAddress.

I am keeping the logic and the early failure as they are, and only retargeting the names. The return type becomes a plain Outcome. The swap uses destinationAddress. The write goes through bookingUpdater.currentBookingRepository.updateCurrentBooking, and its result is returned directly. I still need to check that CurrentBookingHolder exposes that repository and that its updateCurrentBooking returns Outcome. The local copy of pickup has to stay, or destination would end up overwritten with itself. Tests should check three things: the two addresses really trade places, a state other than NotPlaced gives the failure message, and the repository's outcome is passed straight through.